The OTPs e-mailed to users are kept in their own per-user store, separate from the store for OTPs sent to workflow signers by mail or SMS. The two stores repeat the same work: issuing a code, tracking when it expires, and using it up once it is entered correctly. Because of this, the two kinds of OTP can drift apart in how they behave. User e-mail OTPs should go through the same issuing and checking path as signer OTPs, so both behave the same way. Callers also need a plain way to get an org's password policy of a given type.

Today `sendMailOtp` builds a six-digit code itself from `RequestContext.getSecureRandom()`. It puts the code into `mailOtps`, keyed by the user ID, together with an expiry taken from `passwordreset.timeout.seconds` (default 900). `hasMailOtp` checks that an entry exists and has not expired. `clearMailOtp` removes the entry. `verifyMailOtp` checks that an entry exists and matches, then removes it. Right below, `addressOtps` does the same job for workflow signers, keyed by "mail:" address or "sms:" number and holding the same pair of OTP and expiry in ms. `issueAddressOtp` and `verifyAddressOtp` already wrap that work. So there are two copies of one mechanism, and the mail-OTP copy also hardcodes its own digit count instead of using `generateOtp`.

The cleanest fix is to drop `mailOtps` and keep the user's OTP in `addressOtps` under a "user:" key plus the user ID. The prefix keeps it apart from the "mail:" and "sms:" entries, so a user's code never collides with a signer code sent to the same address. `sendMailOtp` puts the value from `issueAddressOtp` into `%OTP%`. `verifyMailOtp` becomes a call to `verifyAddressOtp`. `hasMailOtp` and `clearMailOtp` read and remove the same key. I could instead keep `mailOtps` and pull only the random generation out, but that leaves two maps and two expiry rules to keep in step. Sharing the store is simpler.

Several details need care. `hasMailOtp` still reads `otp[1]` as a `Long` expiry, so I must confirm that `issueAddressOtp` stores the same `Object[]` shape the `addressOtps` comment describes. The expiry now comes from whatever `issueAddressOtp` uses, not necessarily `passwordreset.timeout.seconds`. I need to check that its lifetime suits the user e-mail flow. The code length may now follow a password policy rather than a fixed six digits, so the mail templates and any client-side field length should be checked. I also need to see whether `verifyAddressOtp` keeps the entry after a wrong attempt, the way the old check did. The old check only removed the entry after a correct OTP.

I am also adding `getPasswordPolicy(orgId, policyType, con)`, which just returns `getPinTanAdmin`. It declares `SeltaToException`, so callers that need the org's policy, probably for OTP length, have a named entry point that can later read stored policies without changing their signatures. Nothing else in this class should still refer to `mailOtps`. Callers of `hasMailOtp`, `clearMailOtp`, `sendMailOtp` and `verifyMailOtp` keep their signatures, so they should need no edits, though that still needs a look.

A test should send a mail OTP and check that `hasMailOtp` turns true. It should check that `verifyMailOtp` with the mailed code succeeds once and fails the second time. A wrong code should fail, and `clearMailOtp` should make `hasMailOtp` false. It should also pin down isolation: a "mail:" signer OTP for an address must not satisfy a user's check, and the reverse must hold too. Finally, it should pin down that an expired entry is treated as absent.